In the multiple-choice spinner with an OK button, the select-all toggle does not change the rows open in the popup. Turning it on and then off leaves rows ticked, so OK confirms the wrong set. Select-all should tick or untick the visible rows at once, and OK should confirm exactly what they show.

Right now the tick button's handler sets `checked` on the spinner's own `items` list. Its comment says that in OK mode the adapter shows copies, so the flags reach the rows only at the next `showPopup`. While the popup is open, toggling select-all therefore changes none of the rows the user sees. The rows keep their old state, and OK confirms those copies. After select-all is turned on and off, a row that was ticked earlier stays ticked, and confirming gives a mix the user never chose. I want the handler to write to `adapter.getItems()`. In OK mode those are the copies that OK confirms. In plain multiple-choice mode they are the spinner's own items, so that mode should behave as before. I prefer this over syncing the copies from `items` on every tick, because syncing could wipe ticks the user has just set on single rows.

The test extends the existing select-all case in `SpinnerControlsTest`. It reopens the popup and clicks the tick button twice, then asserts that row 1 is unchecked. It then ticks only row 1 and presses OK. It checks that only channel 1 ends up checked and channels 0 and 2 do not. This covers both the row state while the popup is open and what OK commits.